The dealer "customer sales" screen has fallen out of step with the other dealer customer screens, such as transfer customer, transfer renewal points and add customer. All of them fill the same customer-selection popup and show a loading indicator during network calls, but this screen still uses the old customer item wrapper and the old loading helpers. It needs to match the others so it builds against the shared popup and widgets. The IMEI lookup's loading indicator must still appear when the request starts and clear on both success and network failure.

Right now, when the child-customer list loads, the sales screen clears `customerItems` and wraps each `ChildStruc` in a `CustomerItem<ChildStrucItem>` imported from the tree widget package. `queryCarIds` calls `showLoading()` before `imeiToCarids`. It calls `dismissLoading()` at the top of `onResponse`, and again in `onFailure` before the network-error toast. The sibling activities are being moved onto one node type, `TreeNode2` from `ui.widget.tree`. Their `ChildStrucItem` and `CustomerSelectPopup` imports now come from the `customer.item` and `customer.popup` packages this screen already uses. Their loading calls become `showProgress()` and `hideProgress()`. If this screen stays as it is, it is the odd one out. It would hand the popup a list of a different element type than the others do.

I'll keep the change narrow. I swap the element type of `customerItems` for `TreeNode2` and the wrapper built in the loop for `TreeNode2<ChildStrucItem>`, and I keep the generic parameter on the wrapper, which some siblings drop. I could instead keep a `CustomerItem` wrapper and adapt it at the popup boundary. That would leave two node types for one widget, and the shared popup is clearly meant to take one shape. The same goes for the loading pair. The siblings disagree today, with `hideLoading` in some places and `dismissLoading` here, so I unify on `showProgress()` and `hideProgress()`. I still need to confirm the base `MySwipBaseBackActivity` supplies that pair.

Behaviour should stay the same. An empty or missing `getData()` still leaves the list empty. The progress indicator must be hidden on both the response and the failure path, exactly as it is now, so a failed lookup doesn't leave a spinner on screen. The siblings also rename the popup's `showPopup(...)` to `show(...)`. I need to look at where this screen opens `selectPopup` and update that call too. Other files still reference `CustomerItem` through several different packages, so a project-wide search for leftover imports is worthwhile.

A test should check three things. One node is built per returned `ChildStruc`, each carrying its `ChildStrucItem`. An empty response yields an empty list. In `queryCarIds`, progress is shown once and hidden on both success and failure, and the failure path still shows the network-error toast.